The new-comment action handler still assumes the dialog it receives is the app's own `BaseDialog` wrapper. The dialog layer is being moved onto the framework `android.app.Dialog`. The handler needs to keep trimming the text and dismissing the dialog without depending on that custom class, so callers can pass a plain `Dialog`.

In `ActionClickListener`, case 2 takes the owner as `ActivityNewComment`, the payload as an `EditText`, and casts `this.extra` to `BaseDialog`. It then hands the trimmed text and the dialog to the activity, which dismisses the dialog. Once callers pass a framework `Dialog` that is not a `BaseDialog`, that cast throws a `ClassCastException`. The handler depends on `BaseDialog` only to carry the dialog through, and `android.app.Dialog` is enough for that. So I swap the import and make the cast `Dialog`, rather than keep the wrapper around just for this cast.

A related rename of `ThemedActivity` to `BaseActivity` in `TopicAdapter` belongs to the same cleanup. I still need to check that the `ActivityNewComment` method receiving the dialog takes a `Dialog`, and that whoever builds this listener passes one. A test should confirm that clicking with a plain `Dialog` as the extra runs without a cast failure, hands over the trimmed text, and dismisses the dialog.